The multi-pick branch of PictureEventHandler is bound to an interface and method with unclear short names (a_2, a) instead of AndroidX's ActivityResultCallback and its onActivityResult. It also picks each item's path by writing bare fields chosen by an opaque check. The drag toggle calls a holder/state chain that does not line up with TouchTracker. The handler should build against the real library and app types. Picked images should still get the correct path on each Android version, and drag toggling should still keep both flags in step.

Today the handler's activity-result role goes through androidx.activity.result.a_2 and a method named a. For each picked Uri, it builds a LocalMedia and then sets its c field to either c or d, depending on com.bumptech.glide.c_2.P(). I can't tell what these names mean, and they don't match the launcher's ActivityResultCallback contract. So I'm switching to ActivityResultCallback and onActivityResult. I'll express the path choice through LocalMedia's own accessors: on Android Q and above (SdkVersionUtils.isQ()) it keeps getPath(), and below that it uses getRealPath(), stored back via setPath. ComponentDelegate's single-pick path gets exactly the same expression, so the existing comment about both paths making the same choice still holds. I'm not rewriting the loop itself, the dispatchResult call, or the null/empty-list early return.

The drag toggle currently writes tracker.isDragging and then calls tracker.holder.getState().setFlag(enabled). I'm pointing the second write at tracker.host.a instead. I still need to confirm that host.a is really the flag the holder's state exposed, so the comment about both staying in step remains true. Other classes implementing the same callbacks are moving to the real interfaces too. Tests should check three things. First, a multi-pick result adds one entry per Uri, with the path picked according to isQ. Second, a null or empty list dispatches nothing. Third, toggling drag sets both isDragging and the host flag to the same value.